The annotation that maps each HCI model enum constant to its wire string is named `yb3`, which says nothing about its purpose. Anyone reading or adding to enums like HCIReservationRecommendation has to look it up. It should carry a name that states what it does, and every use should be updated.

Today every constant in enums such as HCIReservationRecommendation, HCIPasslistMode and HCIPolylineEncoding is tagged with `@yb3("…")`, imported from `haf.yb3`. That type is a runtime-retained, field-targeted annotation with a single `String value()`, so it pairs each constant with its serialized string. The values are the same as the strings passed to the constructors, including GEO_JSON, which maps to "GeoJSON". The name is opaque. I am renaming the annotation type itself to `EnumValue` and keeping it in the `haf` package with the same retention, target and member. That way only the name changes and behaviour stays the same. Keeping `yb3` and adding a wrapper or alias would leave two names for one concept.

Because the annotation is retained at runtime, something probably reads it reflectively, for example a serializer or type adapter. That code needs a look so it refers to the new type and not to `yb3` by class or by string. Every enum that imports `haf.yb3` needs its import and annotations updated. Many files are affected, so the compiler is the main check. A test should check that a constant such as HCIReservationRecommendation.B still serializes to "B" and parses back, and that GEO_JSON keeps "GeoJSON".